When the voice panel in the chat input is switched off, ChatInputConsumer calls voiceRecorder.stop(true). It should put the recorder back to its ready state, matching the other input consumers that now reset the recorder. It also still implements the nested CallbackHub.Callback rather than the top-level Callback the rest of the UI code uses.

ChatInputConsumer takes a Boolean. On the branch that puts the voice icon back, it sets the drawable to input_method_voice and calls inputLayer.voiceRecorder.stop(true). Sibling code is moving to reset(true) on the recorder. VoiceToolBarConsumer now resets ctr.voiceRecorder instead of stopping the player. ToolBarStateUpdater resets tb.voiceRecorder. Keeping stop here would leave the chat input behaving differently from those places when the panel closes. So I call reset(true) in its place and keep the icon change and the early return. I still need to check that reset(true) also covers anything stop(true) did, such as cancelling a recording in progress.

The interface change is mechanical: import app.model.Callback and implement it directly, as VoiceToolBarConsumer, LayoutListenerTask and the others already do. ChatActivity's registration with softKeyboardController.addPanel still passes ChatInputConsumer instances for ids 0 and 3, so only the type the consumer implements changes. A test should check that closing the voice panel restores the voice icon and leaves the recorder reset and ready to record again.